The listen-to-book feature has no direct way to start reading aloud from the page the reader is currently on. The user has to get to the listening screen some other way, and the narration does not begin where they stopped reading. The chosen playback speed is also lost: a speed change applies only to a session that is already running and is forgotten when the listening service starts again. Wanted: tapping "listen" in the reader starts narration at the current page and word position, and the last chosen speed comes back on the next session. If the current chapter cannot be read aloud, the user sees a short message instead of nothing happening.

The audio manager object coordinates the speech controller, the engine, the current book id and the play position. Today `applySpeechRate` returns at once when there is no `session`. A speed picked while nothing is playing therefore has no effect. Since the service seeds `ctrl.speechRate` from `SPUser.ttsSpeechRate` when it starts, the stored value is the one that matters. I will write the clamped rate (0.5 to 2.0) to `SPUser.ttsSpeechRate` first, before the null check, so the choice sticks with or without a live session. The in-place speed-up, and the fallback to regenerate from the current sentence, stay as they are.

Starting playback is the missing piece. The service is started by intent and creates its controller itself, so the caller cannot hand the chapter over directly. I will have the manager hold a volatile pending request: book, built chapter content, start offset and a flag. The service's START_PLAYBACK handling then picks it up. I could pass everything through intent extras, but the content is a structured object, and the manager already holds cross-component state such as `currentBookId` and `playPosition`. A field there keeps the pattern consistent. `startListen` records the request, sets `currentBookId` right away so the mutual-exclusion and stop-for-book paths see the new book, and calls `startForegroundService`. I still need to confirm that the service calls `startForeground` promptly for this action and clears the pending request once it consumes it.

The reader-facing entry point reads `ReadPositionManager.currentBook`, `ReadPageManager2.currentLayout` and the chapter found by the layout's `chapterId`. If any of the three is null it shows the toast "当前章节无法朗读" and returns without starting the service. Otherwise it builds segments from the chapter and the layout's text and starts at `ReadPositionManager.wordOffset`. It uses the application context from `Utils.getApp()`, so it can be called without an activity.

The controller's public surface has moved, so the rest of this object has to follow. Liveness is now read from `serviceRunning`, the running controller from `instance`, and the mode from `playState`. `isAutoReading` keeps its rule: running and mode 1. `togglePlayback` keeps its mode dispatch. The engine type becomes `TtsEngine`, the player helper is `applySpeed`, the speaker comes from `getSpeaker()`, and the regenerate call takes `cancelCurrent = false`. The scene enum is now `ListenSource`. Both confirmation dialogs go through `DialogManager.showConfirmDialog` with an `onSuccess` Runnable. Confirm-only semantics stay intact: stopping the other playback still happens only on confirm, and the exclusive-playback dialog stays non-cancelable. Logging goes through `n0_2.a(message, tag)`; the name is unclear, but that is the helper the rest of the module now uses. `session` gets `@JvmField` so Java-side callers can reach it as a plain field.

For edge cases: a rate outside the range is clamped before it is stored. Starting a new listen request while another is pending simply replaces it, which is right because only the latest tap should win. If the service never consumes the request, it lingers; that is probably harmless, but I will check that it is cleared on consumption.

Tests should pin down several things. `applySpeechRate` persists a clamped value with no session: 3.0 stored as 2.0, 0.1 as 0.5. `startListening` with no current layout shows the toast and leaves the pending request and `currentBookId` untouched. `startListen` sets both. `isAutoReading` is true only when `serviceRunning` is true and `playState` is 1. Dismissing the stop-for-book dialog neither stops the service nor clears `currentBookId`.